The use case that turns a deposit into a regular payment is called RegularPaymentUseCase. The name is vague next to the other regular-payment classes, and it doesn't match what the presenter calls it (depositMakeRegularUseCase) or the data-store call it makes (makeDepositRegular). Rename it to MakeDepositRegularUseCase so its purpose is clear. The presenter, its factory, and the Dagger factory and members injector for the use case must all keep compiling and wiring the same object.

DepositAccountFactory implements Factory<RegularPaymentUseCase>. Its get() builds the use case through newInstance with the DepositApi from depositDataStoreProvider, then sets the shared members through BaseUseCaseMembersInjector setters. The class comment says DepositAccountMembersInjector applies the same five setters. The problem is naming only: the Kotlin use case class is renamed, so this factory's generic type, get()'s return type and local variable, newInstance's return type and its constructor call, and the doc comment all have to follow. I keep the factory's own name, DepositAccountFactory, because other wiring probably refers to it. I also leave the setter calls and their order untouched, so construction behaviour stays exactly the same.

The rest of the project has to change with this file. The members injector's generic type, injectMembers and create signatures change. DepositDetailsPresenter's constructor parameter and import change. DepositInformationPresenterFactory changes its provider field, its constructor, create and newInstance. The nested RegularPaymentParams type is now reached through the new outer name, so any caller that names it qualified probably needs a look. Because DepositAccountFactory and the members injector mirror each other, both must change together. A test should check that DepositAccountFactory.get() returns a MakeDepositRegularUseCase with all five members set, and that the presenter factory still compiles and injects it.